The module's binding implementations take their field and variable ids from a holder that does not follow one naming scheme: some check "all" and others "_all". I want every binding to read ids from one shared id table, so that whole-object changes on included layouts reliably mark the parent binding dirty.

Here `onChangeHeader` compares the incoming `fieldId` with `MainModuleCodes._all`. On a match it sets bit 0x1 of `mDirtyFlags` under the lock. The sibling bindings use the same holder but do not agree. Some use `MainModuleCodes.all`, some `_all`, and others use specific ids such as `viewModelId` or `jianjie`. With two spellings for the "all fields" id, they can drift apart. If the id an include reports does not match what a parent checks, the parent never marks itself dirty and never rebinds.

I will not add an `all` alias to the old holder. Instead I will point every binding at `BR` in `app.binding.ids` and use `BR._all` everywhere, so there is one source for these ids. I still need to check that `BR` defines `_all` and every specific id these bindings use. I also need to remove all remaining `MainModuleCodes` references in other files before the old holder can go. A test should pin down two things: a `BR._all` notification on Header sets bit 0x1, and any other field id leaves the flags alone.